The X5-based web view and the platform web view each decide on their own how a URL is prepared and whether it may be loaded, through different helpers. The two paths can drift apart, so the same link may open differently depending on the engine. Both views should share one set of URL rules. Page URLs get the settings a shop page needs. Links with non-web schemes such as tel: or weixin: are handed to the owning app and not loaded. The X5 view must also follow the renamed configuration and utility members that other code now uses.

Today the X5 view's `loadUrl` overloads apply per-URL settings through `UrlLoadHelper.applyUrlSettings` and stop loading when `UrlLoadHelper.isBlockedUrl` says so. The platform `SystemWebView` does the same job through `WebUrlHelper.applySettings` and `WebUrlHelper.shouldCancel`, and `UrlInterceptor` asks `UrlLoadHelper.isSupported`. That is two helpers answering one question. I want a single class that both views and the interceptor call. `isSupported` accepts only http and https. `applySettings`, with one overload for Tencent settings and one for android.webkit settings, turns on JavaScript and DOM storage for supported URLs only. `handleUrl` returns true for any scheme outside the web list, after trying to start an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it logs rather than throws when no app takes the URL.

I keep the existing order in both `loadUrl` overloads: settings first, then the handle check, then the early return. One subtlety is that `applySettings` is a no-op for non-http(s) URLs. So for a tel: link the existing comment that "a blocked URL still changes the settings" no longer really holds. I'll leave the comment for now but note that it needs a look. Empty URLs and URLs without a scheme make `handleUrl` return false, so they fall through to the normal path as before. I considered keeping `UrlLoadHelper` and pointing `SystemWebView` at it instead. But the new helper already serves both settings types and is the one `UrlInterceptor` moves to, so converging there is simpler.

Other members this view touches have been renamed around it. The configuration builder in `BrowserFactory` now sets `flagF` and `flagB`, and `SystemWebView` reads `config.flagF` for the x-referer header. So here `fixReferrer` becomes `flagF` and `drawDeviceInfo` becomes `flagB`. The exact meaning behind those short names is unclear beyond how they are used. `flagB` gates the device-info overlay in `drawChild`, and `flagF` gates the referrer header in `loadUrl`. Both reads stay guarded by a null check on `config`. `ActivityUtils.getActivity` becomes `findActivity` in the constructor and in `initX5ExtConfig`, and `isDebuggable` becomes `isAppDebuggable` for the KITKAT remote-debugging switch. The event listener's declared type moves from `CoreEventListener` to `CoreHandle`. The cast to `CoreHandleImpl` stays, so I should check that every assigned listener is still that implementation.

Beyond this file, `SystemWebView` switches to the same helper, and its blank-page monitor type now refers to `WDWebView.BlankPageMonitor`. That means this class must expose a nested `BlankPageMonitor`, which I still need to check. `UrlInterceptor` casts handlers to a top-level `NavigationHandler`, so any nested `WDWebView.NavigationHandler` users need a look. The old helpers probably have no callers left afterwards, and I should check before deleting them.

Tests should pin these behaviours:
- Loading a tel: URL in either view returns without calling the engine's load and fires a view intent.
- A non-Activity context adds the new-task flag.
- An http URL enables JavaScript and DOM storage.
- A null config skips both the referrer header and the overlay.
- With `flagF` set, the header map gains x-referer.
- `isAppDebuggable`, together with the KITKAT check, controls remote debugging.